The collar-connect test builds its own per-run phone number and email so that each rerun signs in a fresh member. That duplicates what the shared sign-in helper is meant to provide and clutters the test. It should rely on the helper for a fresh member and keep only the collar address varying between runs.

Today foundCollarIsConnectedAndBoundToThePetPicked takes a run index from the static runs counter and uses it three times: in the collar MAC, and appended to the phone and email handed to signInNewMember. As I understand the helper, each call already yields a new member, probably by making the credentials unique itself, so the test's suffixes are redundant. I still need to confirm that in CollarTestBase before relying on it, because if the helper does not do this, a rerun would sign in as the same member.

The collar is another matter. The backend keeps the earlier run's binding for that MAC, so the address must still change on every run. I keep the counter only for the MAC, increment it inline, and pass fixed values such as "5551204" and "collar@example.com". The pet no longer belongs in the counter's comment: addPet runs under the new member, so only the binding carries over between runs. The %02X suffix gives a well-formed address only while the counter stays below 256, which is plenty for reruns in a single JVM. The test should still pin down that a rerun connects the new collar and binds it to the pet that run picked.